The report generator still gets its table columns through the table model's old column-list accessor. That accessor is being renamed as part of a wider naming cleanup in the client, so the reporter no longer builds. The plain, alarm-log and trap-log reports must compile again and produce exactly the same columns as before.

Reporter2 reads the column list from UserTableModel in three places: initTableData, the alarm-log path, and the trap-log path. Each one fetches the Vector of UserTableColumn through getColumns and sizes columnNames from it. The alarm and trap paths size it at one less than the vector, because the icon column is left out of the report. The alarm path also writes the Boolean ack column as Y or N. The model's accessor is now named getColumn, so all three call sites have to follow it. The other parts of this cleanup rename things such as the inventory info's device field to name and the FRM220R4 agent and card types.

I could keep a getColumns alias on the model, but that leaves two names for one thing, and the cleanup is meant to remove that. So I'm updating the callers directly. The returned Vector is used the same way, so the indexing and the size-minus-one logic stay as they are. Any other callers of getColumns in the project probably need the same update, and I still need to check for them. A test should confirm that each report's column names match the model's columns, and that the alarm and trap reports drop only the icon column.